The dialog and adapter code sizes itself through an unclearly named screen helper, `C0_2.i()`, so readers cannot tell what it measures. Dialog widths should be computed from a clearly named screen-width call, with identical sizing behaviour, so the layout math is easy to understand and maintain.

Right now `HddFormatTypeDialog` sets its width to `(int) (C0_2.i() * 0.8)`, and the comment just restates that with `C0_2.i()`. The same opaque helper appears across the other dialogs and adapters: `i()` for width, `g()` for height, and `p()` and `q()` for landscape and portrait checks. The name says nothing, which makes the 80% sizing hard to reason about. I'll switch to `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I'll keep the `* 0.8` factor and the int truncation exactly as they are, so 1080 still gives 864. I'm not adding a new abstraction, because a direct call to a descriptive utility is clearer.

The comment has to change too, so it names the real call. The import changes from `C0_2` to `ScreenUtils`. The sibling files get the same rename, mapping `g`, `p` and `q` to `getScreenHeight`, `isLandscape` and `isPortrait`. The other opaque helpers, such as `C_2`, stay as they are. A test should check that the computed width still equals 80% of the screen width, truncated.